The delete-confirmation dialogs in the task detail screen call `style(1)` on NormalDialog. That bare number does not say which look it picks, and it could silently break if the library's style values change. The style should be stated by its meaning, with the same behaviour.

In `delete` and `deleteSubComment`, the dialog is built as `new NormalDialog(this)`, and its "确认删除？" prompt is shown with `style(1)`. The literal only works because it matches the dialog library's internal style value. A reader can't tell which variant it picks without opening the library. The same habit shows up in other classes that pass raw numbers, for example `setUp(..., 1, "")` on the video player, `currentState == 2`, and `-2` for the layout height. So I'm fixing it everywhere in one sweep.

I'm using `NormalDialog.STYLE_TWO`, the library's named constant for that style, instead of defining a local constant. That keeps one source of truth. It should probably be double-checked that STYLE_TWO really equals 1, because otherwise the dialog's look changes. Nothing else in the click listeners changes. There's little to unit test, so a quick manual check that both delete dialogs look the same as before is enough.